When a user hits an auth error and taps "Resolve", the app's launch activity opens, but the existing task is not cleared and no fresh task is started. The user can end up back on stale screens behind the relaunched activity. Resolving an auth error should restart the app in a clean task.

Right now authExceptionResolution returns the result of getLaunchIntentForPackage directly. The apply block that adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK is attached only to the fallback Intent() on the right of the elvis operator. So in the normal case, where the package has a launch intent, the flags never get set. Only the unlikely fallback gets them. That is a precedence slip, not a design choice. The fix is to wrap the elvis expression in parentheses so apply runs on whichever intent comes out of it. I don't want to duplicate the flags on both branches. I'll also update the doc comment to say the relaunch happens in a fresh task.

A test should take a real auth failure, such as a refresh after the server ends the session, and get its resolution. It should check that the intent's component is RootActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That pins down the launch-intent branch, which is the one that was broken.